The crash reporter is set up while the app is still attaching its base context, before the app is fully created, so reading its project name, report server, port and version at that point is unreliable. As a result, a crash may not show the reporting dialog or send the report. The reporter should start once the app is created, so crashes reliably show the dialog and the report reaches the configured collector.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then immediately reads `nelo_project_name`, `nelo_report_server` and `nelo_report_port`, and asks the package manager for `versionName` (falling back to "1.0.0"). It then calls `NeloLog.init` twice, once under the default handle name and once under the project name, and sets `CrashReportMode.DIALOG`. At that moment the application is not yet created, so doing resource and package-manager work and handing `this` to NeloLog is too early.

I'll keep the hook where it is but post the whole block to the main looper through a `Handler`. The runnable then runs only after the main thread finishes its current work, which is probably after application creation. Moving the block into `onCreate` is the obvious alternative, but it would need a look at whatever `WatchApp` already does there, and posting keeps the change local. Inside the anonymous `Runnable`, `this` no longer refers to the app, so both init calls need `WatchApp.this`. I'll also rewrite the Javadoc to match.

One edge case: a crash that happens before the posted task runs is not caught by the reporter. In a Robolectric test, the main looper has to be idled before the reporter exists, and only then can the collector be pointed at a mock server. The test should check that a crash opens the dialog activity and that pressing OK POSTs a FATAL CrashDump report with the project, version and message. It should also check that a failed send is retried once.